When the phone is locked, the system on some handsets kills the app in the background and live patch monitoring stops. The app should stay alive while the screen is off. Nothing extra should be left on screen once the user turns it back on.

Right now MainActivity's receiver listens for UpdateAndCreate and ACTION_SCREEN_OFF. On screen off it only logs ("backRun" and Build.DISPLAY) and does nothing to protect the process. I'll use the one-pixel trick. On screen off I call ScreenManager.getInstance(getApplicationContext()).startActivity(), which opens OnepxActivity in a new task, so the app counts as foreground while locked. I pass the application context because this runs inside the receiver, and the singleton should not hold the activity. A foreground notification alone is the other option, but it is probably not enough on the aggressive vendor ROMs that MobileInfoUtils targets.

The tiny activity has to go away again, so the filter also needs ACTION_SCREEN_ON. I still need to check that onReceive has a branch for that action which calls finishActivity(). That method broadcasts "finish activity", and OnepxActivity must listen for it. OnepxActivity also needs a manifest entry. Tests should confirm that locking opens OnepxActivity and unlocking finishes it, including quick off/on toggles, and that the existing screen-off logging still runs.